The banner in the following/hot fragment is out of step with the AppLogic and BannerPagerAdapter APIs that the rest of the app now uses. It passes a possibly-null context and calls an outdated banner-click entry point. As a result the fragment fails to build. It should behave like the following activity does when a banner is tapped.

In showBanner, FollowingHotFragment builds a BannerPagerAdapter from the fragment's nullable `context`. On click it calls `showAnnouncementBanner(null, activity, banners, true)`. FollowingHotActivity_V2 already routes banner taps through `handleBannerClick` with the same argument shape. The AppLogic surface is being renamed across the project, for example `openUserProfile` and `loadBanners`. So the fragment probably no longer compiles against it. The adapter constructor likely wants a non-null Context as well.

I'll use `requireContext()`. I don't want to add a null check. showBanner only runs while the fragment is attached, so failing fast there is acceptable. I'll keep `activity` as the second argument, since it matches what the old call passed; whether `handleBannerClick` accepts a nullable activity still needs a look. I'm not adding the log event the activity sends, because that is a separate concern. A test should check that tapping a banner goes through `handleBannerClick` with the tapped banner and the flag set to true.